When an earlier agent line fails to write and is retried on the next event, the saved record comes out mangled: the pending lines appear as a bracketed list, followed by the new line a second time. Separately, the output stream opened for saving is never closed. The file should contain each pending line once, in order, as plain text, and the stream should be released on every path.

Right now, when AGENT_INFO holds lines from earlier failed writes, the code copies them into copyList, clears AGENT_INFO, appends agentString, and then sets agentString to copyList.toString() plus agentString. That writes the list's bracketed, comma-separated form and then repeats the current line, which is already the last element of copyList. I'll instead rebuild agentString as the plain concatenation of every entry in copyList. The current line then appears once, after the older ones, and no list formatting reaches the file.

In saveAgent, fos is declared but never closed, so each call leaks a file handle. I'll start it as null and add a finally block that closes it if it was opened, printing any IOException from close. Closing the stream also closes its channel, which frees a lock that is still held. The catch block keeps putting the failed line back into AGENT_INFO. A test should check that after one failed save and then a successful one, the file holds both lines, in order, with no brackets and no duplicate.